Activity tests that launch screens using Mixpanel 4.6.4 are fragile under Robolectric. Mixpanel masks the application's ApplicationInfo.flags in place, and that object is shared with the package manager. Each test has to work around this separately, either by restoring flags before every activity start or with a one-off fix inside a single test such as the crash-report test. The base test setup should keep every test's view of the package consistent, so that no individual test needs its own patch.

Today the base class records context.getApplicationInfo().flags in startSpeaker and writes them back in start() before building the activity. That only repairs state at activity launch. Anything that reads the package manager after Mixpanel has masked the flags still sees the damaged shared object. DeviceNetworksListTest's registersCrashReportsAndTracksEvents already works around this by reinstalling the package through shadowOf(packageManager).installPackage, so that HockeySDK sees its own copy. The root cause is object sharing, and restoring flags only addresses it partly.

I'll move that reinstall into startSpeaker, so every subclass gets a package manager that holds its own PackageInfo copy. The appFlags field and the restore in start() then become unnecessary, and the per-test workaround can go. I'll fetch the info with GET_ACTIVITIES rather than 0. The reinstalled package replaces the registered one, and the activities should probably stay in it so that Robolectric.buildActivity keeps resolving them; that still needs checking. getPackageInfo throws a checked NameNotFoundException, so startSpeaker's signature widens from IOException to Exception. The existing crash-report test should still pass with its own install call removed. Activity-launching tests across subclasses should keep working after Mixpanel initialises.